The storage DAO classes reach the ORMLite DAO through raw `Dao` casts and then cast the results back to raw `List`. This hides the element type, produces unchecked warnings and makes mistakes with the wrong entity type easy to miss. The shortcut, bookmark, history, recent-input and search-history code should call the DAO directly with proper typing. Query behaviour must stay exactly the same.

Today every query in ShortCutDao looks like `(List) ((Dao) dao)...`. This applies to the URL-plus-userName existence check, which first prefixes "http://" when the URL does not start with "http". It also applies to `queryForEq("userName", AppState.userName)` and to the 20-row list ordered by "index" ascending. The double cast probably exists because the inherited `dao` field, or the cache it comes from in BrowserDbHelper, is not typed with the entity. The compiler then cannot see the ORMLite methods or their generic return types. I would rather fix that at the source, so that `dao` carries the entity and id types, than add a typed accessor in every subclass or keep suppressing warnings. Once that holds, the casts and the `com.j256.ormlite.dao.Dao` import in ShortCutDao are no longer needed.

The same cleanup belongs in BookmarkDao, HistoryDao, InputRecentDao and SearchHistoryTask, which reaches in through `recentDao.dao`. It also belongs in the `daoCache.get` lookup in BrowserDbHelper. I still need to check that BaseDao's declaration really gives each subclass the right generic type. If it is shared across entities as a wildcard, some casts, like the `(BookmarkItem)` on `queryForFirst`, may stay. No query, filter, ordering or limit changes. So a test should pin down that each query returns the same rows for the current user. That covers the shortcut existence check with and without an "http" prefix, and the 20-item ordering by "index".